The DistributionActivity code uses parameter names that say nothing about what they hold. The two checkbox listeners take a boolean called `b`. The HTTP callbacks `onResponse` and `onFailure` take `T` and `str`, and `T` looks like a generic type parameter rather than a request tag. Anyone reading the response dispatch has to stop and work out what each argument means. I want these parameters renamed so their meaning is clear: the checked state, the request tag, and the JSON payload. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two `OnCheckedChangeListener` callbacks on the rider and own-pickup checkboxes receive the new checked state as `b`. Each one branches on it. When the rider box is checked, it unchecks the own box and makes `activity_Distrbution_RAddress` and `activity_Distrbution_RTime` visible. When the own box is checked, it unchecks the rider box and hides those two views. The `HttpCallBack` implementation takes `(String T, String str)` in both `onFailure`, which is empty, and `onResponse`. `onResponse` compares `T` against `StaticValue.EndShopDetail`, `GetSinceAddress`, `EndShop` and `DefaultAddress`. For each match it builds the matching `Distribution_*` handler and starts an `HttpAsyncTask` with `str`.

The problem is purely one of naming. A single capital `T` reads like a type variable, and `str` gives no hint that it is the response body. The boolean `b` hides that it is the checkbox's checked state. Nothing is broken in the logic, but the names make the dispatch harder to follow than it should be.

I will rename the listener parameters to `isChecked` and the callback parameters to `Tag` and `json`. `Tag` keeps the capitalised style of `T`, so the change stays small while the meaning becomes clear. I could also pull the dispatch into a map or a switch, or tidy the `activity_Distrbution_` field names. That would widen the change past renaming, so I'll leave it. Java parameter names are not part of a method's override signature, so changing them in `onResponse` and `onFailure` cannot break the `HttpCallBack` contract or any caller. The interface declaration itself may use other names. That is fine, though it is worth a look later for consistency.

Edge cases come down to making sure every use inside each method body is updated. In `onResponse` that means every comparison on the tag and every `HttpAsyncTask` constructor call that passes the payload. In each listener it means the `if` condition. Missing one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The `.equals` calls keep the same receiver, so the null-handling behaviour is unchanged. The empty body of `onFailure` stays empty.

No other files need to change. A test, if written, should confirm that behaviour holds. Checking the rider box should clear the own box and show the address and time views. Checking the own box should do the reverse. Each of the four tags passed to `onResponse` should still route its JSON to the right handler type, and an unknown tag should do nothing.